Highlight providers should respond uniformly when a key goes down or up during highlighting, for example a condition that reverses while Control is held. Today each provider exposes its own differently named hook with unrelated argument types, so the highlighting code cannot notify them all the same way.

In SeriesHighlightState, scrollToItem(Boolean, ChangeArgs) always returns a false Boolean and touches no state. It is one of several hooks with different names and argument types. The others are setHighlighted with an UpdateContext in PointHighlight and updateDirection with a ReversibleSource in HighlightEvaluator. The HighlightProvider interface is gaining a single key-input method that takes a Boolean for key down or up and a KeyEventArgs. SeriesHighlightState implements that interface, so it must provide this exact signature or it will not compile.

I could keep scrollToItem and add a forwarding method, but it does nothing useful, so I rename it and switch the parameter to KeyEventArgs. I also replace the ChangeArgs import. The body stays a plain false, because a series highlight has no condition that flips with a modifier key. Any remaining callers of scrollToItem still need a look. A test should confirm that key-down and key-up both return false and leave the highlight state unchanged.